The listening-timeout ping code uses names that no longer say what the code does. The function is named as if it only waits, and its control-byte flags are passed under names that no longer describe their meaning. The names should read correctly so callers and maintainers are not misled.

Right now `waitForListeningTimeout` logs a start message, delays for `SocketClient.listeningTimeout`, and logs the timeout. Then, unless an ack is already awaited, it builds an EmptyPing `TransmitMessage` and pushes it to the front of `messageQueueFlow` with `prependEmit`. Calling it "wait" hides that it also sends a message, so I'm renaming it `runListeningTimeout`. The `buildControlByte` call passes `guaranteedDelivery = true, repeatedNumber = false`. Those parameters are probably being renamed to `expectsAck` and `gpsAttached` in `XamarinController`, so the named arguments here have to follow. The meaning stays the same: ack expected, no GPS attached.

This is a rename, not a behaviour change. The delay, the ack check and the prepend stay as they are. Other callers of the old function name and of the old named arguments still need a look. Some of them pass positional booleans, like the zones controller, and are unaffected. That file is switching `message =` to `data =` on `TransmitMessage`. A test should check that the ping still goes to the head of the queue with the ack bit set and GPS clear.